On the competition page's matches tab, choosing a match type such as "Upcoming" from the filter sheet can leave the header's guideline with an out-of-range position, which breaks the header layout. Picking a type should keep the guideline on screen, between 0 and 1, and a test should cover this.

The existing test in CompetitionPageJobTest goes as far as the draw picker: it taps "Group B" and waits for the draw name to update. After that the matches tab is left alone. The header of TournamentMatchesFragment holds a ConstraintLayout guideline whose guidePercent probably gets recomputed when a match type is picked. If that recomputation divides or offsets wrongly, the guideline can go below 0 or above 1, and the header drops off screen. I do not yet know where that recomputation happens. I need to find the code that sets the guideline after a filter change and check its inputs.

I am extending this test instead of writing a separate one, because it already has the page loaded and the draw switched, so the case matches a real user path. The steps are: get the matches tab view through ClubSeed.tabView, tap tv_match_type (which currently reads "All"), then pick "Upcoming" in the FilterBottomSheet. The assertion reads guidePercent from the guideline's ConstraintLayout.LayoutParams and requires it to be between 0 and 1, both ends included. I am checking the range rather than an exact value, so the test holds however the guideline is laid out, provided it stays on screen.